The PinUserTransaction insertion adapter is still built on the project's own InsertionAdapter, Database and SqlStatement types, while the DAOs and the other entity adapters are moving to Room. It should sit on Room's insertion base class so the persistence layer uses one framework consistently.

Right now PinUserTransactionInsertionAdapter extends InsertionAdapter, takes a Database, and passes a literal 1 to super. That 1 probably selects insert behaviour, because the sibling deletion and update adapters pass 0 to the same base. Its bind method takes a SqlStatement and fills positions 1 to 6 from a PinUserTransaction, matching the column list in createQuery. The DAOs are switching to RoomDatabase and EntityInsertionAdapter, and the deletion and update adapters are moving to EntityDeletionOrUpdateAdapter. This adapter has to follow or it no longer fits what the DAO passes in.

I will extend EntityInsertionAdapter, take a RoomDatabase, and call super(db) with no mode flag, since Room's class hierarchy carries insert versus update or delete. bind will take a SupportSQLiteStatement. The binding body and createQuery stay as they are, including the null check on getNote. Whatever constructs this adapter needs a look to make sure it now passes a RoomDatabase. A test should insert a transaction with a null note and one with a note, read both back, and check that all six columns round-trip.